On the TV search screen, results go stale when I open one and then come back. After watching part of a programme or opening its details and pressing back, the grid still shows the old watch progress until I type a new search. The results also come in as one static list instead of loading page by page as the grid scrolls. What is wanted is for the search screen to reload the current search whenever it reappears after a result was opened, and for results to load in pages. That way progress and availability are current on return, and long result lists stay responsive.

Right now the fragment collects `viewModel.suggestions` with plain `collect` and wraps each emission in `PagingData.from(it)`. Every emission is a fixed, fully materialised list, so the `PagingDataAdapter` never pages. The return-from-player path is `viewModel.returnedFromPlayer.observe(...)` with an observer whose purpose is unclear from its name, `androidx.lifecycle.q_2(5, this)`. Nothing in this fragment sets `returnedFromPlayer`, so nothing reliably reloads the results when the screen comes back.

For paging, I'll read the view model's pager directly. `pagingFlowCache` is LiveData of `PagingData`, cached in the view model's scope. I'll expose it as a flow through a private extension, `suggestions`, using `asFlow()`, and hand each `PagingData` straight to `adapter.submitData`. That call suspends for the life of a generation, so I have to switch to `collectLatest`. With `collect`, a new search could never replace the old one. The cast to `LiveData<PagingData<Any>>` is unchecked, and I still need to confirm that `pagingFlowCache` really carries `PagingData` of the items the presenters expect.

For the reload, I'll add a `leftForResult` flag that `onClick` sets, alongside the existing `recordLearningAction` call. `onResume` clears the flag and sets `returnedFromPlayer.value = true`. The observer becomes `ResultsReloader`, which reads `queryState.value` and writes the same value back, so the same search runs again and the cards show fresh progress. I'm choosing this over `adapter.refresh()` because refresh would reuse the current `PagingSource` setup. Re-emitting the query goes through the view model's normal search path, which is the route a real search already takes.

There are edge cases. If `queryState` is null, meaning no search has been made yet, the reloader returns without doing anything. Setting a `MutableLiveData` to an equal value still notifies its observers. However, if the view model's pipeline applies `distinctUntilChanged` on the query, the re-run would be swallowed, so I need to look at that. `onResume` without a prior click must not reload, which the flag guarantees. I'm also dropping `onItemViewSelectedListener = viewSelectedListener` on the inner grid presenter, because selection is already routed through `setOnItemViewSelectedListener(GridItemListener(this))`. Probably both fired before, handling each selection twice.

A test should pin down four things. Clicking a result and then resuming pushes the current query into `queryState` exactly once. Resuming without a click pushes nothing. A null query makes no change. Emitting a second `PagingData` from `pagingFlowCache` cancels the first `submitData` and shows the new results, and scrolling loads later pages rather than a single list.